Login currently stores the entered username and password even when the server answers with a status other than "10000" or "10001", so a failed attempt overwrites the saved credentials. Also, a "10001" reply with an empty feedback list never reaches the "no items" path. Both should behave correctly.

In onTaskSuccess I call addShare for "username" and "password" before looking at result.getStatus() at all. Any status therefore replaces what was saved, including replies that are not one of the two statuses handled below. I want the credentials written only when the status is "10000" or "10001". The sub_version lookup and the branches that follow stay as they are.

In the "10001" branch, getFeedBackResult().split(",") does not return an empty array for an empty feedback string. An empty string gives one empty element, so the array.length == 0 check can't fire and an empty feedback list is treated as one blank entry. TextUtils.split returns an empty array for an empty string, which makes that check meaningful. It probably also keeps trailing empty pieces, which I should keep in mind. A null feedback would still fail either way. I also need to confirm android.text.TextUtils is imported here.

A test should check two things. First, a status outside "10000"/"10001" leaves the stored username and password unchanged. Second, a "10001" reply with empty feedback goes into the length-zero path.